An ActiveX control added with Page.addActiveXControl does not survive a VSD round trip the way it should. After saving and reopening, the shape's control should still hold the control's storage with its streams, and saving again should keep it. Each format (VDX, VSDX, VSD) should behave the same.

When the VSD reader loads foreign data with bit 0x400 set in the object type, it builds a ShapeActiveXData. That holder's UnknownControl wraps getForeignData().getValue(). For a control, though, the value is only the image. The control's own part, its storage, is the object data. So a reopened shape's control hands back the picture instead of the streams. The foreign data's typeName also stays unset, so the package writers probably do not treat the part as a control when the diagram is saved again.

I will wrap getObjectData() instead. For that to work, ForeignData has to set objectData from the value whenever 0x400 is set. I will also set typeName to getObjectSourceFullName(), the part name that carries "activeX".

There are related changes elsewhere. The XML reader needs to make the holder after the object record when the foreign data record could not. Shape.getActiveXControl should return the control it already holds, so the added control keeps its kind.

The test should run over VDX, VSDX and VSD and check six things: the control type is 0 after saving, the shape type is 3, the object type is 0x8400 and the height is 0.5 after reopening, the reopened control's getData matches the storage, and the storage still matches after a second save.